A house knows its locks, alarm hubs and window actuator systems, but not its doorbells and cameras, even though the cloud now describes them. A house holding only a doorbell looks like it has no devices, and screens cannot ask whether a house has alarms, window actuators or doorbells. The house should carry its doorbells alongside its other devices and be able to say which kinds it holds. It should count as empty only when it has none of any kind.

Today House keeps linked maps for locks, alarm hubs and window actuator systems, plus users and owners. It has a list accessor for the window actuators, houseWaSystems, and a hasLocks check, but nothing for doorbells and no yes/no checks for alarms or window actuators. Doorbells are arriving as a model of their own, built from a cloud DTO and stored per doorbell id. So the house needs a place for them, or anything deciding "this house has nothing in it" will be wrong for camera-only homes.

I'll add a doorbellMap as another LinkedHashMap, so iteration order follows insertion like the other maps. I'll give it a getter and setter, and the setter swaps null for an empty map because the house may be rebuilt from stored data where the map can be missing. houseDoorbells returns a fresh ArrayList copy, as houseWaSystems does, so callers can't change the map through it. I'll add hasDoorbells, hasWaSystems and hasAlarms as emptiness checks. isEmptyHouse combines them with the existing hasLocks, so one place defines "no devices" and callers don't each repeat the check. Whoever fills the house from HouseData or sync still has to populate doorbellMap, and callers that decide emptiness on their own should probably switch to isEmptyHouse. Tests should pin down three things: a house with only a doorbell is not empty; passing null to setDoorbellMap leaves an empty map, not null; and houseDoorbells keeps insertion order.